The activity and fragment setup code still casts every findViewById result explicitly, for example (TextView)findViewById(...). These casts are redundant clutter and trigger IDE and lint warnings. The setup code across screens should read cleanly and produce no redundant-cast warnings, while behaving exactly as it does now.

In ConfirmorderActivity the onCreate setup looks up phonenumber, qqnumber and the four TextViews pricetext, textproject, pricetexts and typetext, each with an explicit cast. findViewById is probably generic in the SDK and AppCompat versions this project builds against. If so, the target type is inferred from the assignment, and every cast here is redundant. Removing them changes nothing at runtime. The lookups, the ids and the getIntent handling that follows stay as they are.

I could suppress the warning or switch to view binding instead. View binding would mean touching layouts and build config just to fix a warning, so plain cast removal is the smallest change. The same pattern runs through the other activities and ServiceFragment, where v.findViewById also returns the inferred type, so I'm doing them together for consistency. There is no new behaviour to test. A successful compile plus opening each screen once confirms the inferred types match the layout views.